The card stack adapter is hard to read. It casts `null` and list elements to types they already have, and it builds explicit arrays for calls that accept variable arguments. It compares the SDK level against a bare 11 and spells out pi as a literal. `restoreView` creates a random generator and a random angle that it never uses. The no-argument constructor of `CardModel` has the same needless null casts. I want this code cleaned up so it says what it means, with no change to card placement, rotation, animation timing or item ids.

The adapter does two animated things on API 11 and up. One animation tilts a card to a small random angle: a uniform part in [-5, 5) degrees plus a Gaussian term, with translation reset to zero, the pivot at the view centre, 150 ms and an accelerate interpolator. `restoreView` runs the same animation back to zero rotation. Both work, but they are wrapped in noise. Each `PropertyValuesHolder.ofFloat` call gets a hand-built `new float[]{...}`. The holders are packed into a `new PropertyValuesHolder[]{...}`. Width and height are cast to float before being divided by `2.0F`. `null` is cast to `View` when `createCardView` is called, and `cardViews.get(i)` is cast to `View` before `restoreView`. None of these casts or arrays changes what the compiler picks, because the varargs signatures and the generic list already supply the types.

The bare `11` in all three SDK checks is the main readability problem. A reader has to know that 11 is Honeycomb, where property animation arrived. The comment above the first check explains this, but the other two checks have no such comment. Comparing against `Build.VERSION_CODES.HONEYCOMB` has the same value and makes all three sites explain themselves. In the same way, the literal `3.141592653589793D` is the double value of `Math.PI`, so I can write the name with no change in the computed angle. The existing comment about the Gaussian term (1.8 degrees per unit of g) stays true.

`restoreView` starts by creating a `Random` and computing a `degree` from `Math.random()`, and uses neither. The animation it starts targets rotation 0. These lines look like they were copied from the tilt method, and they mislead a reader into thinking the restore angle has some randomness. Deleting them only drops one draw from the shared `Math.random()` generator. Nothing should depend on that, though I would still grep for any code that relies on a seeded sequence. The `Log.e` call and the `@SuppressLint({"NewApi"})` annotation stay as they are. The annotation is still needed because the API guard uses a constant comparison that lint handles either way.

`getItemId` stores the item in a local `Object` and then casts `hashCode()` to long. Returning `getItem(position).hashCode()` directly widens int to long the same way, so ids are unchanged. They still follow object identity, since, per the comment, `CardModel` does not override `hashCode`. A null item would throw in either version, so that edge case does not change.

One alternative is to replace the varargs calls with `ViewPropertyAnimator` through `view.animate()`. That would change how pivot is handled, because the pivot is currently animated as a property rather than set once. It would also need API 12, so I am keeping `ObjectAnimator.ofPropertyValuesHolder` and only dropping the redundant wrapping. In `CardModel`, the no-argument constructor calls `this((String) null, (String) null, (Drawable) null)`. I can remove those casts only if plain `null` still resolves to a single three-argument constructor, so I need to check that `CardModel` has no other overload with three reference parameters. If that holds, the `Drawable` import may also become unused there, which I should check.

Since this is meant to change no behaviour, a test should pin the animations down. For both the tilt and the restore, it should check that the animator targets the same properties with the same end values for translation, rotation and pivot, and the same 150 ms duration. It should also check that `restoreView` always ends at rotation 0, and that `getItemId` equals the item's `hashCode()` as a long. A check that the project compiles cleanly confirms that the null arguments still resolve to the intended constructor and method.